The post-detail custom layouts in the forum module, such as the no-comment placeholder, the goods item, the video cover and the normal image block, do not compile. They refer to resources through names like R$dimen, R$drawable, R$string, R$color and R$style, and these do not resolve against the resource classes the build generates. Every resource reference in these layouts should resolve and build cleanly. Each should point to the same dimen, color, style, drawable or string in the same module as before. On screen, nothing should change: sizes, margins, colors, icons and texts all stay as they are.

Today PostNoCommentLayout imports com.vivo.space.forum.R$drawable and R$string, and com.vivo.space.lib.R$color, R$dimen and R$style. It uses them everywhere in its constructor: the dp243 block height, the dp70 top padding, the dp60 icon, the dp180 by dp46 adopt button with its dp25 top margin, the edf7ff fill and 4089ff text colors, the space_lib_VButton_L style, and the b2b2b2 sp16 empty text with its dp18 margin. The generated resource classes are a top-level R with nested static classes such as dimen and drawable. In source, a type written R$dimen is read as a top-level class of that literal name, and no such class exists. None of these imports resolve, so the file fails to compile, and the sibling layouts fail the same way.

The fix is to refer to the nested classes by their source names, R.dimen, R.drawable and so on. The snag is that each file needs two R classes: the one in com.vivo.space.forum for drawables and strings, and the one in com.vivo.space.lib for dimens, colors and styles. Both have the simple name R, so only one can be imported. I could import the forum R and fully qualify only the lib one. But that leaves a bare R whose module you must check the imports to learn, and the video cover layout already writes com.vivo.space.lib.R$dimen out in full. So I'll qualify both everywhere, writing com.vivo.space.lib.R.dimen.dp70 or com.vivo.space.forum.R.string.space_forum_post_no_comment. That is verbose, but every reference states its module, and the imports can go entirely.

The main thing to get right is to keep each resource in the package it came from. If R classes are non-transitive, a lib dimen reached through the forum R would probably not compile. Even when it does, swapping packages would hide where a resource really lives. So dimens, colors and the button style stay on the lib R, while both no-comment icons and both strings stay on the forum R. The video cover layout imports R$color from the forum package, so any forum color there must stay on com.vivo.space.forum.R. I'll check each file's imports rather than assume.

Nothing else in the no-comment layout should move. The icon is still picked once at construction from SystemInfoUtils.isIqooDeviceByModelName(). The button still starts with visibility 8 and button style 3, and is still added before the text. The text still uses setTextWeight60 with wrap-content params. Only the way the same resource ids are written changes, so the compiled values should be identical.

This touches more than this file. PostGoodsItemLayout, PostVideoCoverLayout and PostDetailNormalImageLayout need the same treatment, and probably other layouts in the module too. Once the edits are done I'll search the sources for any leftover R$ use, in imports and in inline qualified names, so none survive.

For verification, the key check is that the module compiles with no R$ names left. Beyond that, a simple instrumented or Robolectric test could build PostNoCommentLayout. It would assert that the layout height equals the lib dp243 dimension, the top padding equals dp70, the adopt button starts GONE with the adopt-help string, and the empty text shows the no-comment string. That would show the resources still resolve to the intended entries, and that no dimen or string was rewired to a different module by mistake.